The view-binding class for the change-login-password screen holds its three click-bound views in fields named only by long numbers, like view2131231014. Nobody reading the binding or its unbind method can tell which field is the back button, which is the old-password field, and which is the confirm button without matching numbers against resource IDs by hand. I'd like these fields to have names that say which view each one holds, so the binding is readable and easier to maintain. Binding and unbinding must behave exactly as before.

ChangeLoginPwdActivity_ViewBinding keeps three private View fields: view2131231014, view2131230890 and view2131231531. In the constructor, each one is assigned right after its view is looked up through Utils.findRequiredView: the R.id.img_update_login_pwd_return image button, the R.id.ed_before_login_pwd edit text, and the R.id.update_login_pwd_sure_btn button. Each then gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The numbers look like resource ID values, but that is unclear. Either way they tell a reader nothing, and the only way to pair a field with its view is to trace the assignment order in the constructor.

The fix is a straight rename. Each field takes the name of the target field it mirrors plus a "View" suffix: imgUpdateLoginPwdReturnView, edBeforeLoginPwdView and updateLoginPwdSureBtnView. I could have used the resource ID names in camel case instead. Matching the target field names (imgUpdateLoginPwdReturn, edBeforeLoginPwd, updateLoginPwdSureBtn) is clearer, though, because those names already appear in the error-message strings passed to findRequiredView. The suffix keeps the binding's own fields from being confused with target's fields of the same base name. I am not adding constants or a helper, and I am not restructuring the class, because the goal is readability with no change in behavior.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind (one listener clear and one null assignment per field). The fields are private, so nothing outside this class can refer to them. Still, I should check whether anything regenerates this class, because a rebuild could bring the numeric names back. The edAgainNewLoginPwd binding and any other fields that use findRequiredViewAsType have no stored view field, so they are not affected.

There are no real edge cases beyond missing a reference. A leftover old name would fail to compile, so a successful build confirms the rename is complete. A test should check that after binding, clicking each of the three views still reaches onViewClicked on the target. It should also check that after unbind, the target's bound fields are null and each of the three views no longer has a click listener, since forgetting a rename in unbind would show up there.